Several methods in ServerAPI, including the user-creation, registration-parsing and login paths, create a Crypto object and throw it away without using it. The same leftover pattern shows up elsewhere, for example a discarded ShareData in MainActivity. These statements add noise and an unused import, and they make readers wonder whether some side effect is intended. The goal is to remove these dead instantiations so the code says only what it actually does. Request building and response parsing should behave exactly as before.

In ServerAPI, the methods that post to createuser105.php and checkuser2.php, plus another request builder that takes phoneNum, each compute a random key and then call new Crypto() as a bare statement. The methods that parse the registration and login JSON do the same right after reading the key field. The result is never assigned or used. The requests themselves are built from NameValuePair lists, and the parsed values go into UserRegister and UserLogin objects, none of which touch Crypto. So each statement just allocates an object and drops it. The only reason to keep one would be a constructor side effect, and I still need to open Crypto and confirm its constructor has none, such as static state, before I delete these calls.

If the constructor is trivial, the fix is to remove every bare new Crypto() and the Crypto import, which then has no uses in this file. I prefer deleting over wrapping the calls in a helper or assigning them to a variable. Either of those would keep an object nobody reads and keep the question about side effects open. The random key calculations stay, because they are separate from Crypto.

MainActivity has the same kind of leftover with new ShareData(MainActivity.this) just before SharePref is created, so it gets the same cleanup. Other files probably have more of these and need a look. A test should check that the parameters sent to the user endpoints and the fields read into UserRegister and UserLogin are unchanged. The project should also still compile once the import is gone.